After the lock is released, the full-screen touch-catching layer that the lock screen places over everything stays on the window manager. The cracks go away and the activity finishes, but the invisible layer remains and keeps grabbing touches, so the phone stays effectively locked. Unlocking should take that layer off screen along with the crack images.

In onCreate the activity inflates a view and hands it to windowManager.addView with flags including FLAG_KEEP_SCREEN_ON, then looks up rl_activity_lock. removeLockPoints already knows that views added straight to the window manager are not removed by finish(), and it iterates lockPoints to remove the crack images. The inflated overlay is never removed, though, because nothing keeps a reference to it. Once the activity finishes, that window probably still sits on top and swallows input.

I'll keep the inflated view in a field, touchCatcher, right after addView, and call windowManager.removeView on it at the start of removeLockPoints, before the crack loop, and update the comment to match. I'd rather hold onto the exact view than search for it by id later, since removeView needs the same instance that was added. One thing to watch: removeLockPoints should run only once per unlock, because removing a view that is already gone would probably throw. The test should tap to unlock and then assert that the cracks are gone, that the activity is finishing, and that no window with the rl_activity_lock id is left.